The server's success code, 15, is written as a bare literal in many places: account cancellation in the settings screen, feedback deletion, phone binding, account recovery and more. It should be defined once under a clear name, so that every success check is readable and cannot drift if the value ever changes.

In SettingActivity, the cancel-account callback treats only `baseBean.getCode() == 15` as success. In that case it shows the toast, calls `userLogout()` and finishes the screen. Any other code shows the server message. The same magic 15 appears in CancelAccountDialog, MyFeedbackActivity, MyFeedbacksAdapter and several presenters. A reader cannot tell what 15 means. Changing it would also mean hunting down every copy, and missing one would silently break that flow.

I'll compare against `HttpConstants.RESULT_SUCCESS_15` from the net package and add the import in each file. I'm naming the value rather than adding a helper such as `isSuccess()` on BaseBean. That keeps each condition logically equivalent and the change mechanical, and it leaves other codes like 2013 alone. Behaviour must not change: tests should still show that code 15 logs out and finishes, and that any other code only shows the message.